The event and ticket view holders import Glide transformations and generated view-binding classes under local aliases such as FitCenterTransform, RoundedCornersTransform and VenueLayoutBinding. Some aliases are meaningless, like mn0 and rf6. This hides which real types are used and makes the code harder to read and search. The holders should refer to these types by their real names.

In EventTicketVenueViewHolder, Glide's FitCenter and RoundedCorners are imported as FitCenterTransform and RoundedCornersTransform. OrderVenueItemBinding comes in as VenueLayoutBinding. The constructor parameter and the transform(...) call use those aliases. Nothing in this file clashes with the real simple names, so the aliases add a layer of indirection and nothing else. The same pattern appears across the sibling holders: the ticket holders use opaque names like mn0 and rf6, and the detail holder wraps RemoteImageGetter as HtmlImageGetter. Someone searching for OrderVenueItemBinding or RoundedCorners misses these usages.

I'll drop the `as` clauses and use the real class names at each use site. The only risk is a name collision: for example, a same-named class in the holder's package would be shadowed by the explicit import. I still need to check that per file. Behaviour stays the same. The venue image still loads data.imageUrl with FitCenter then RoundedCorners(10), and the bound layout is unchanged. No new test is needed beyond compiling. An existing binding test on this holder should pass unchanged.